The app's method for reading the signed-in account's user id uses the same name as a platform Context method that returns an int on the host build, so the application class does not build there. The password confirmation request, and the other screens that send the user id, still need the decrypted account id.

Today `ConfirmPasswordActivity` builds an ordered `LinkedHashMap` for the signer. Its first entry is the user id from `SettingApp.getUserId()`, which decrypts either the in-memory value or the stored encrypted copy. The password, client info and nonce follow it. `SettingApp` extends the platform `ContextWrapper`, and on the host build that class already declares `getUserId()` returning int. A String method with the same signature is then an incompatible override, and the build fails. Changing the return type would break every caller, so I will rename the accessor to something that cannot clash and leave its body alone.

Every call site has to follow the rename. That covers this activity, `ChangePhoneNumberActivity`, `MyAccountActivity`, `InOutNotificationHistoryActivity` and the several intent extras in `AlternativeKeyManagementActivity`. I still need to search for any other callers. One risk is a caller that I miss: it would quietly compile against the platform int method instead of failing. A test should check that the confirm-password params still hold the decrypted id under the same key, in first position.